Each Robolectric test class for the app has its own private copy of the same little helpers: open the top bar's "منو" menu and pick an item, list a dialog's items, press a label, tap a button inside a card. The copies have already drifted apart in small ways. One finds the menu button through the top bar and another searches the whole window. Only one walks up to a clickable parent. Only one reports a missing label with the screen dump. These driving helpers should live in one shared place, so every test opens the menu and taps things the same way.

In ShellTest, the private pick method taps "منو" through AppDriver.tap. It casts the current dialog to AlertDialog and looks up the label in the shadow dialog's getItems array with Arrays.asList(...).indexOf. Then it calls clickOnItem and settles. JobsTest has its own menu(a, item), which clicks the "منو" view found in a.topBar and keeps a separate items(Dialog) helper. StoriesTest repeats menu and items and adds press and tapIn. Its press climbs to a clickable ancestor before clicking, and both press and tapIn assert with the screen text when the label is missing. So three files carry three versions of one idea, and a change to how the menu opens would need three edits.

I'm moving the common parts into AppDriver. It gets a public items(Dialog) and a public menu(activity, label) that taps "منو", fetches dialog(), clicks the item index and settles. It also gets tapIn, lifted from StoriesTest. I'm folding press into tap itself: after finding the view, tap walks up through parents while the view isn't clickable, then clicks it. That keeps press's behaviour without a second method. It is also harmless for callers that already hit a clickable view, because the loop doesn't run. I thought about keeping press as its own AppDriver method. But tap already throws with the screen dump when the label is missing, so one entry point is simpler. tapIn keeps its loop that climbs parents until find succeeds inside the anchor's card. Its null check now throws AssertionError with the screen text, matching tap.

In this file, every pick call becomes AppDriver.menu, and pick is deleted. The tab helper stays private, since it acts on a.bottomBar and nobody else needs it. After that the ShadowAlertDialog and Arrays imports may be unused in ShellTest. I still need to check whether anything else here uses them before dropping them. JobsTest and StoriesTest switch the same way to AppDriver.menu, AppDriver.items, AppDriver.tap and AppDriver.tapIn.

There are a few edge cases. If the label isn't among the menu items, indexOf returns -1 and clickOnItem gets a bad index. That was already true of all three old versions, so behaviour doesn't change. The parent walk in tap stops when the parent is no longer a View. In that case it clicks the top view it reached, as press did. Opening the menu through tap now searches the whole decor view rather than only topBar. That is what ShellTest and StoriesTest already did, so JobsTest is the only one whose lookup widens.

No new test is needed for the helpers themselves; the existing flows pin them down. In ShellTest that means the guest menu's login prompts, the seeker menu items and logout toast, help, settings and support, and the back handling after "راهنما". Those assertions should pass unchanged if the shared menu behaves exactly like the old pick.